SpecialThemeResourceManager keeps a leftover single download-listener field next to the per-theme listener map. It is written to and cleared in several places, but completion and error callbacks already go through the map. It holds a reference that nothing needs and makes the code harder to follow. Please remove this redundant state.

The manager has two ways of tracking who wants download callbacks. One is a `listener` property. The other is a `listeners` map keyed by theme id. In the prepare path, when the theme is not ready, I store the callback in both. When extraction finishes or fails on the main dispatcher, I call `onComplete` or `onError` on the listener removed from the map, then null the single field. When the theme is already ready, I null the field and call the passed-in listener directly. The field's value is never used to deliver a callback in the paths I'm touching. It only adds bookkeeping, keeps a reference to the last caller, and gets overwritten when two themes are prepared at once. Before deleting it, I should still check the rest of the file for any read.

The fix is to drop the property and every assignment to it, and rely only on the map. The ready-theme branch still calls `listener.onComplete()` on the parameter, which is unaffected. A test should check that preparing two different themes at once delivers each completion or error to its own listener, exactly once. It should also check that an already-ready theme completes immediately.